After a pull-down refresh, or whenever a first page loads again, the day order list keeps the orders from earlier loads. Picking an order can then resolve to a stale or wrong one. The orders behind the list should always match what is actually listed.

Today `DayOrderListPresenter` appends every received page to `this.orders` with `addAll`, whatever the refresh type. `findOrder` indexes into that list, and its doc comment describes it as every order loaded so far. After a pull-down or a fresh first page, the screen starts over, but the backing list still holds the old rows in front. Positions therefore point at the wrong entries. The fix is to clear `this.orders` before adding, except when the type is `Constants.RefreshType.PULL_UP`, which should keep appending. I will update the comment to say the list follows list order and is replaced by a first page or pull-down.

I clear inside the success path rather than when the request starts. That way a failed refresh keeps the current orders usable, and `findOrder` never sees an empty list while a request is in flight. An empty first page correctly leaves the list empty. The `pageNo` offset still grows by the rows received, so I need to check whether something resets it on refresh. A test should load a page, then pull down, and check that `findOrder` at a position returns the fresh order. It should also check that a pull-up still appends after the existing rows.